On the scan result screen, signing in a participant code always pops up the sign-in success dialog, even when the server refuses, for example because the code is already signed in. The user then sees a success that did not happen. The server's message should still be toasted, and the success dialog should appear only when sign-in actually succeeds.

Right now signIn sends the verify request and, in the accept callback, toasts item.getResponseStatus().getMessage() and then builds or reuses signDialog and shows it, whatever the status code. The comment even says "whatever the status code". Scan statuses such as 343000 and 343001 come back through this same callback, so a code that is already signed in still gets the success dialog. I keep the toast, because that is how the user learns the server's reason. Right after it, I return early when getCode() is not 0, so the dialog is neither created nor shown. I could instead check for the two known codes, but checking for a non-zero code also covers any other refusal. I also update the method comment.

A test should open two screens for the same code and sign in from the second screen that opens. Then it signs in from the stale screen and expects the "该参赛码已签到" toast, with that screen's signDialog still null. The test reads signDialog directly, so that field probably needs to be visible to tests.